The gate helpers in this ad-view class still call the old flag accessors on UnityBannerHelper and ConstantDecoder, which are being renamed across the project, so the code would stop compiling. The gates should use the current accessors and keep exactly their present behaviour.

Right now, setTranslationXIfEnabled casts the object to MaxAdView and sets its translation only when UnityBannerHelper.bannerFlag() is above zero. logIfEnabled returns Log.w's result when ConstantDecoder.constantFlag() is zero or below, and returns 0 otherwise. The accessors on these flag-holding classes are being renamed throughout the codebase. The other helpers are moving the same way, with getBannerFlag, getWidgetFlag, getFlag and constantValue going to names like mask, constantFlag and mixedKey. So these two call sites have to follow. UnityBannerHelper's accessor becomes constantFlag(), and ConstantDecoder's becomes mask(). That is easy to mix up, because constantFlag is the old name on ConstantDecoder, so I'll check each target class on its own.

I could keep the old names as forwarding methods, but that leaves two spellings that can drift apart. Since every caller is being updated, I'm doing a plain rename. The comparisons must stay exactly as they are: > 0 for the translation and <= 0 for the log. Other callers probably still need a look.

A test should check three things. Translation is applied only when the value is positive. Logging happens when the value is zero or negative. And 0 comes back when the log is skipped.